The binding implementation classes compare variable and field ids against bare integers such as 226, 213, 17, 112, 222 and 0. These numbers only match the project's generated id table by coincidence. When the table changes, the bindings quietly stop setting variables or reacting to property changes. The ids should be tied to the generated constants, so that the bindings keep working when the table is regenerated.

In this binding, setVariable accepts a ModifyStudyUiModel only when the variable id equals 226. It registers the model in slot 0, sets dirty bit 0x1 and notifies property 226. onChangeUiModel maps field id 0 to bit 0x1, 213 to bit 0x2 and 226 to bit 0x4. Each of those numbers stands for an entry in com.xm.webapp.BR: 226 is the value id, 213 is title and 0 is _all. Nothing enforces that link, so adding or removing a bindable property would shift the ids and break this class without any error.

The fix is to import com.xm.webapp.BR and use BR.value, BR.title and BR._all wherever the numbers appear, including the notifyPropertyChanged call. The dirty-bit layout and the slot-0 registration stay exactly as they are. I am not adding a local constant per class, because that would just move the magic number around. It is slightly odd that the uiModel variable is keyed on BR.value rather than a uiModel id. I'm keeping the id the code already uses, since changing which variable is accepted would alter behaviour for the layout. The same substitution is needed in the other Impl classes that hard-code 17, 112, 222 and 0. Stale comments that still quote numbers there should probably be updated too. A test should check that setVariable(BR.value, model) returns true, that a title change sets bit 0x2, and that an unrelated id is rejected.